StrokeMap's tests do not yet check two things. Cloned maps should have matching hash codes, and maps of different lengths should compare unequal. Serialization should also round-trip correctly when an empty map and a populated map share one stream and LogHub's state changes between them. These gaps need covering so that regressions in equality, hashing and serialization get caught.

The current test clones a StrokeMap and asserts equality. It mutates the clone at index 5 and checks inequality, then serializes the map and reads it back. It never compares hashCode, so a map whose equals and hashCode disagree would pass. It also never compares against a map that only differs by an extra entry past the original's highest index, here 20. An equals that loops only over one side's length could wrongly report such maps as equal.

For serialization, I want one stream holding an empty StrokeMap followed by the populated map, with LogHub.setState(1) switched on between the two writes. The empty map checks that zero-size read/write works. The state switch exercises any logging path StrokeMap's writeObject/readObject might hit, which probably behaves differently in state 1. I restore state 0 in a finally block so other tests are not affected. The test should pin down that the first object reads back with size 0 and the second equals the original map.